In the collections and shopping cart edit modes, tapping delete with nothing selected shows a "please select" toast ("请选择要删除的收藏" / "请选择要删除的商品"). These screens should stop showing that toast. Every delete tap should go through the normal delete flow, so the two screens behave the same and the extra message no longer appears.

Right now the tvDelete click handler in CollectActivity first checks markedCount(). If it is zero, the handler shows a centred toast and returns. Otherwise it calls presenter.delete(mAdapter.getData()). ShoppingCartActivity.delete() does the same: it loops over products() looking for isDelete() and toasts if nothing is marked. I want both handlers to call presenter.delete with the adapter data unconditionally. The empty-selection case then goes to the presenter path. The ToastUtil import in CollectActivity becomes unused and should be removed.

The main risk is the edge case where nothing is marked. I still need to confirm that presenter.delete only acts on marked items and does nothing harmful with zero marked. It must not wipe everything or fire an empty request. I should also check whether markedCount() is still needed for the "删除(n)" label. The ShopTest toast assertions for the empty tap have to go. The mark-all cart delete and the mark-two collection delete should still be pinned down.